The click listener for the VK sign-in dialog's retry button refers to unclear short-named types (j_2, j_2.a_2, field b, static a). It should refer to the VK SDK auth dialog and its web view client by their real names, so the code is readable and lines up with the library.

Right now OwnerClickListener keeps an owner of type j_2.a_2, and onClick passes owner.b to the static j_2.a. Its sibling OwnerAltClickListener passes the same field to j_2.b. From how the two are used, j_2 is probably the VK open-auth dialog, a_2 its web view client, and b the client's reference back to the dialog. So one button reloads the page and the other finishes the dialog. The behaviour is fine. The names are the problem: they hide that intent and do not match the VK SDK types that other classes are moving to.

I will type the owner as VKOpenAuthDialog.OAuthWebViewClient and have onClick call VKOpenAuthDialog.loadPage with the client's vkOpenAuthDialog field. I rename rather than wrap the old type, so nothing depends on j_2 any more. This only works if OwnerAltClickListener (which should call finish), DialogCancelListener and every caller that builds these listeners switch to the same types together. I still need to check that loadPage and the vkOpenAuthDialog field can be reached from this package. A test should confirm that clicking this button reloads the page on the owning dialog and does not close it.